In the person-label screen, if loading the owner's existing labels fails (server error, bad response, dropped request), the fragment still shows an empty selection and lets the user save. Saving then sends an empty or partial tag list and wipes out the labels the owner already had on the server. A failed load should instead tell the user that loading failed, and any later save attempt should send nothing and report that same load failure. That way a network hiccup can never silently erase a person's labels.

Right now the background task in loadData fills a local ownerLabels list from the owner-tags response, and the UI callback copies it into mOwnerLabels and hands it to mLabelSelectView. If the request fails or parsing throws, ownerLabels just stays empty. Nothing records that it failed. The toast logic only checks network availability and then the server msg, which may be empty on a failure. submitLabel then joins whatever is selected into comma-separated ids and sends them. An empty selection sends an empty tagIds value, and that is exactly what overwrites the owner's real labels. The root cause is that "empty because the owner has no labels" and "empty because we never got them" look the same.

I'll add a fragment field, mOwnerTagsLoaded, that starts false. The task gets a matching local ownerTagsLoaded that is set to true only at the end of the branch where the owner's tag ids are actually parsed. The UI callback copies it into the field alongside the labels. I could try to infer failure from an empty ownerLabels list, but an owner with zero labels is legitimate. An explicit flag is the only honest signal.

For messaging, no-network still wins. Otherwise, if the owner tags didn't load, I show ebei_network_load_failure rather than a possibly blank msg. In submitLabel I return early with an EbeiErrorCode whose msg is that same string, so callers that already display the returned msg surface it without needing changes. I update the method's doc to say nothing is sent while the labels haven't loaded.

Tests should pin down three things. After a failed owner-tags load, submitLabel sends no request and returns the load-failure msg. After a successful load with zero labels, submit still goes through with an empty tagIds. A successful load clears the guard.